The wiring of the account sign-in chain is hard to follow. Its pieces carry vague "gateway" and "composite" names, and they sit in version-numbered packages (di2, di3) that say nothing about their purpose. The rest of the auth code already speaks in terms of an auth repository and an auth use case, so the mismatch makes the chain harder to trace and extend. I want the HTTP client, the account client, the repository and the sign-in view model to have names that match their roles. Sign-in must behave exactly as it does now.

Today authModule registers six things. The first is an HttpClient under the name "accountHerokuClient", built by EngineDefinition from app.di2. Three of the others come from providers in app.di3: HerokuAccountGatewayProvider builds a HerokuAccountGateway, CompositeGatewayProvider builds a CompositeGateway bound as AuthRepository, and GatewayViewModelProvider builds a GatewayViewModel. AuthUseCase sits between the repository and the view model. The behaviour is fine. The trouble is that "gateway" and "composite" mean nothing next to AuthRepository and AuthUseCase, and the di2/di3 package split is arbitrary.

I'll rename along the auth vocabulary. The client becomes AuthHerokuClient, the repository implementation AuthRepositoryImpl, and the view model SignInViewModel. The providers move under app.di.account and the HTTP client definition under app.di.network. I could inline the construction as lambdas in the module. I'm keeping separate provider objects instead, because the Marks and Students Heroku client providers follow that same pattern, and staying consistent matters more than saving a few lines.

The edge cases are the Koin lookups. AuthHerokuClientProvider resolves HttpClient by the exact name "accountHerokuClient", so that qualifier string in the module must not change. An unnamed client would not satisfy that lookup. AuthRepositoryProvider resolves AuthHerokuClient and SharedPreferencesDataSource with no qualifier, and SignInViewModelProvider does the same for AuthUseCase, so those registrations must stay unqualified. AccountFragment has to request the renamed view model type. Anything else importing the di2 or di3 classes still needs a look. A test should start the module and resolve both AuthRepository and the sign-in view model, to prove the named client and the unqualified bindings still connect.